The gift danmu layout's enter and hide animations use an animator type and methods with unclear names (new_.this_.do_.else_, do__15, do__7, do__5, if__5). Nobody can tell what they do without tracing them. The animation code here and in related views should read as ordinary ObjectAnimator calls, so the behavior can be understood and maintained, while the timings and offsets stay the same.

Right now doAnimator slides mView's translationX from screenWidth + 200 to 0 over 1500, with a GiftDanmuAnimatorListener attached. hide moves a view from 0 to -screenWidth - 200 over 800 + 500, with a GiftDanmuAnimatorListener2. The calls go through a class named new_.this_.do_.else_ and methods with unclear names. From the arguments and the call order, they probably are the nineoldandroids ObjectAnimator API: ofFloat, setDuration, addListener, start. So I am replacing them one for one with com.nineoldandroids.animation.ObjectAnimator and those methods. I keep the same values, durations and listeners, and I don't switch to the platform android.animation classes. The listener classes still need a look, to confirm they implement the nineoldandroids Animator.AnimatorListener and not some other type. I use fully qualified names in this file rather than an import.

The same mapping applies to HomeDanmuLayout, GiftAnimationItemView, UserDetailActivity and GiftItemClick. That includes AnimatorSet, where do__9 becomes playTogether and do__11 becomes setDuration. The files have to change together so no caller is left on the old type. One edge case carries over: screenWidth is 0 until setScreenWidth is called, so the offsets collapse to ±200. A test should check that the start and end translationX values and the durations (1500, and 800 + 500) are unchanged, and that the listeners still fire when the animation ends.